The pull-to-refresh listing screen has two problems. First, its Scaffold content resets the bottom-sheet visibility flag every time it recomposes. That means any later attempt to open the sheet while the screen is showing gets immediately undone. The reset should happen only once, when the content first appears. Second, the content's start and end insets are always computed as if the layout were left-to-right, so in right-to-left locales the horizontal padding ends up on the wrong sides. Both should behave correctly.

Right now the Scaffold content lambda in ListingScreenPullToRefreshLambda assigns showBottomSheet.value = false directly in the composable body. That is a side effect during composition. Because showBottomSheet is a MutableState, writing it can also trigger recomposition. Every recomposition of the content writes false again, so if something else sets the flag to true while this content is composed, the sheet probably gets closed straight away. The comment above the Scaffold even describes it as happening "each time it composes", which is not the intent.

I want the reset to run once, when the content enters composition, so I'm moving it into LaunchedEffect(Unit). A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful composition, which recreates the same problem. LaunchedEffect keyed on Unit runs once per entry into composition, and it runs again if the content leaves and comes back, which seems right for "close any open sheet when this screen shows". The write now happens in a coroutine just after the first frame rather than synchronously, so for one frame a previously open sheet may still appear. I think that is acceptable. I'll update the comment to say "when it first composes".

The padding uses calculateStartPadding and calculateEndPadding with a hardcoded LayoutDirection.Ltr. In RTL, the start inset therefore gets applied using the left value even though start is on the right. Reading LocalLayoutDirection.current fixes this. It needs the import, and the LayoutDirection import may become unused, which is worth checking. Tests should pin down two things. First, after the screen shows and setting showBottomSheet to true, the flag stays true. Second, under an RTL CompositionLocal with asymmetric insets, the content's start and end padding match the correct sides.